Several screens call third-party libraries through single-letter method names: the permission request, the image compression builder, the refresh view, drag handles, the nine-grid image view, the tab indicator and the image preview builder. In the blog detail screen this makes the code hard to read and easy to break. The calls should use the libraries' real public method names, with behaviour unchanged.

In the blog detail activity, the photo-picker path calls `rxPermissions.q(...)` with the two legacy storage permissions plus READ_MEDIA_IMAGES. The result handler then builds a Luban job with `.p(...)`, `.l(100)`, `.w(CachePathUtil.getForumPath())`, the GIF filter and a compress listener, and ends with `.m()`. On detail errors it calls `mFreshView.B()`. None of these names says what it does. They probably map to RxPermissions' `request`, Luban's `load`, `ignoreBy`, `setTargetDir` and `launch`, and the refresh layout's `finishRefresh`. I am renaming each call to its documented name and keeping the arguments and order exactly as they are: the 100 threshold, the forum cache dir, the `isNotGif` filter, and the "帖子已删除" check that closes the screen.

Adding local wrapper methods would only hide the problem, so I am not doing that. I need to confirm that the library versions in the build expose these names with matching signatures. For example, `request` should take varargs permissions and return the same observable type the subscriber expects. The same pattern appears elsewhere and changes alongside this one: RecyclerView `startDrag`, nine-grid `setImagesData`, tab `onPageSelected`, and the GPreviewBuilder chain, where `H` becomes `getContext()`. Compilation is the main check. A manual run should still show the permission prompt, compress and upload the first selected non-GIF image, and stop the refresh spinner on error.